When a user quits a group from the group info screen, the group conversation and its messages are wiped locally as soon as the quit request goes out, even if the server refuses the quit. The user ends up still in the group but without the conversation or history. The local conversation should be removed only after the server confirms the quit.

Today the quit handler in GroupInfoActivity sends the quit request, then right away calls RongIM's getConversation, clearMessages and removeConversation for the group. That chain runs outside the subscriber and never waits for the reply. The onNext callback only checks the retCode against HttpConstant.SucCode for the local bookkeeping, meaning deleteGroupMember and deleteGroup. So a refused quit still wipes the chat. The fix I want is to move that same chain, unchanged, into the success branch of onNext, before the UserInfoManger cleanup. Messages still get cleared first, and the conversation is removed only when clearing succeeds. I'm not rolling anything back on failure, because undoing a deletion isn't possible. While in this file I'm also guarding the add-member tap with a null check on mGroup. If getGroupInfo hasn't filled it yet, calling getGroupName would throw.

The test should make the fake CommunityServer refuse quitGroup.json with a Refused error. It delivers a group message so a conversation for g1 exists, clicks quit, confirms the dialog, and waits until the request is received. Since the server's refusal is the expected outcome, the test can't wait for a success. It sleeps briefly, idles the main looper, and asserts the conversation is still there. The existing success test already covers the removal path.